The accessors on the immutable track description read like video metadata (width, height, depth, frame rate, audio flag, bitrate, channels), but the class describes a sound entry. Worse, the depth getter returns a different field than the one that picks the MIME type. Call sites such as "height != 0 && hasAudio()" are hard to follow. I want each field and accessor named for its real role: track id, channel, format code, priority, looping flag, shared data entry and data offset. Playback behaviour must not change at all.

Right now the constructor takes eight positional values: the sound table index, then channel, format, priority, the loop flag, an unused reserved flag, the shared entry index and the byte offset. It stores them under names like width, height, depth and frameRate. getDepth() returns frameRate, while getMimeType() switches on depth. So the "depth" a caller reads is not the "depth" that picks audio/midi. getChannels() is really the offset passed to skipBytes, and getBitrate() is the entry index that isSoundPending compares against. Only the names are wrong. The values flow correctly.

I could "fix" getDepth() to return depth, but that would change what Playback returns as its priority-like value, and that is a behaviour change. So I am doing a pure rename. I keep the constructor's positional order exactly as it is, so the existing call new TrackInfo(i2, n4, n5, n6, bl2, bl3, n7, n8) keeps meaning the same thing. Every getter maps to the same underlying slot it reads now. The reserved parameter stays unstored. The MIME mapping still covers only format codes 1 to 3 and still returns null for anything else.

Every caller has to follow: the stop-by-channel loop, the shared-offset lookup, isSoundPending, the stream skip and moveCount update, and the loop-flag check when queueing events. Playback's state-4 decision, isActive and its priority return need updating too. So do SequenceSoundPlayer's setLoopCount and cacheSlots lookup, the comments that mention the old names, and the sound tests. The tests should still pin the played track ids (0, 2 and 7), the audio/midi content type and the started state. That would show the rename left behaviour intact.